Opening a configuration link (a VIEW of fi.velriria://config with a base_url parameter and the right password) returns success, but the new base URL is kept apart from the base URL setting the rest of the app reads. The link should update that shared setting, and the expected password should come from the app's resources, so a configuration link actually changes where the app connects.

Right now ConfigViewModel gets a ConfigStore. checkConfiguration compares the "password" extra with configStore.password and writes the query parameter into configStore.baseUrl. The scheme, host, action and base_url checks are fine and stay as they are. The trouble is where the value goes. It seems to end up in a store of its own instead of the base URL setting that the app's other code probably reads, so a valid link does nothing. I'll replace the ConfigStore dependency with a Context. The password will come from the string resource launcher_config_password, and the URL will be written with BaseUrlSetting.write. That way the link and the rest of the app share one source of truth. I'm not keeping ConfigStore as a wrapper, because it is exactly the layer that splits the two.

Holding a Context in a ViewModel means the DI wiring must pass the application context, not an activity. That binding needs updating anyway, since the constructor changes. I still need to check whether ConfigStore has other users or can go, and the string resource must exist in the resources. Tests should confirm that a well-formed link with the right password writes the setting and returns true. A null or mismatched password, a wrong scheme or host, a missing base_url, or an action other than VIEW should all return false and leave the setting untouched.